The model XML code carries leftover noise. A few redundant casts are applied to values that already have the target type: the enum item read from a field's enum list, and the attribute read from the model element. The foreign-key registration call also has trailing comments that only repeat each argument's name. We want this cleaned up so the reader is easier to scan. Behaviour, the XML format and the foreign-key values must not change.

While serialising, the model loops over field.getEnumItems() and casts each element to EnumItem. While loading, it loops over modelElement.attributes() and casts each element to Attribute. Both getters probably already return typed lists, so the casts add nothing. I still need to confirm that getEnumItems() returns a List of EnumItem and that the dom4j version in use types attributes() as a list of Attribute. If either one is raw, dropping the cast will not compile. In the addForeignKey call, the first six arguments are locals named after the parameters, like fkName and pkModelName. The ForeignKey constructor's parameters are being renamed to pkModelName, fkFieldName and so on in this same pass. That makes the per-argument comments redundant, so I delete them and leave the argument order alone. The order is what matters: pkModelName, then pkFieldName, then fkModelName, then fkFieldName.

I keep the updateRule and deleteRule expressions as they are. An empty or null attribute still falls back to 0, and anything else goes through Short.valueOf. This is purely a readability change, so there is nothing new to design. A check should pin down behaviour: round-trip a model with enum fields, extra model attributes and a foreign key that has explicit update and delete rules. Then confirm the written enum elements, the restored attributes, and the foreign key's model, field and rule values all match what they were before the cleanup.